KeyEventHolder compares its wrapped KeyEvent through ObjectChecks.areEqual. Other classes use Helpers.areEqual or ModifierHelpers.areEqual for the same null-safe equality. The codebase should use one shared equality helper, the Kotlin runtime's, so behaviour stays consistent and the duplicate helpers can go.

Today equals in KeyEventHolder returns false for anything that is not a KeyEventHolder. Otherwise it compares keyEvent fields through ObjectChecks.areEqual, a null-tolerant equality check. Neighbouring classes do the same thing through Helpers.areEqual or ModifierHelpers.areEqual. Those include ModuleState, MapCollectionView, SettingsRunnable and NavigationBarKt. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I am not adding a new local helper, because that would just be a fourth duplicate.

Here I import Intrinsics and switch the call. I also update the comment in hashCode, which names the helper. That comment notes that hashCode assumes keyEvent is non-null even though equals accepts null. That mismatch stays as it is. The change assumes ObjectChecks.areEqual has the same null-safe semantics as Intrinsics.areEqual, which I still need to confirm. Before deleting ObjectChecks I need to check for other callers. A test should pin down equal and unequal key events, plus a non-holder argument.